The generated JSP servlet classes, this init-ext page and the error page among them, have lines that look blank but hold trailing spaces. These show up as noise in diffs and editor warnings and get in the way of whitespace checks. The wanted outcome is that those lines are truly empty in every affected file, and that nothing else in the code changes.

Throughout the class, the separator lines between members hold trailing whitespace. These include the lines after _jspxFactory, after the _jsp_instancemanager field, around getDependants, _jspInit and _jspDestroy, and inside _jspService around the try block and the pageContext setup. Nothing depends on that whitespace. It is only clutter that makes any later real edit to these files harder to review, so I want each such line reduced to an empty line.

I am keeping this to whitespace only. I won't touch the response.setContentType("text/html") call, even though its comment notes that it sets no charset, unlike the error page's UTF-8 content type. I also won't touch the null _jspx_dependants or the empty _jspDestroy. Changing any of those would change behaviour and belongs in a separate piece of work. The same whitespace-only cleanup has to go into the error_jsp class, which has the same pattern. After the change, a whitespace-ignoring comparison should find no difference, and compiling the classes should give the same result. A check that fails on trailing whitespace would pin down that it stays gone.